MainActivity is built on an unclear support base class, `l`, and its two prompt dialogs (the Pro-version prompt and the "our apps" prompt) are put together by setting unnamed fields on an unclear builder type. This is hard to read and hard to maintain, and it ties the screen to a library dependency we want to drop. Make MainActivity a plain platform Activity and show both dialogs with the standard platform dialog API. Users should see the same message, the same "No" and "OK" buttons, and the same store-page behaviour when they tap OK.

Right now MainActivity extends `l`, imported from `a.b.k`. Both `showProDialog` and `showAppsDialog` create an `a.b.k.k.a_2` with `this`. They then write fields on its `a_4` member: `h` holds the message, `l` and `n` hold the "No" label and a null listener, and `i` and `k` hold the "OK" label and an anonymous `DialogInterface.OnClickListener`. After that they call `a().show()`. These field names mean nothing to a reader. From how they are used, I take them to stand for message, negative button and positive button, but nothing in the code says so, and every change to these dialogs depends on that guess.

I'll switch the superclass to `android.app.Activity` and use `android.app.AlertDialog.Builder`, calling `setMessage`, `setNegativeButton("No", null)` and `setPositiveButton("OK", listener)`, then `create().show()`. The platform builder is the obvious replacement because it has a named setter covering each field the old code wrote. The listener bodies stay as they are: they build the links and call `openMarketPage`, using `appContext` in one dialog and `getBaseContext()` in the other. The message strings and button labels stay exactly the same. A null negative listener just dismisses the dialog, which is probably what the old null did too.

Other parts of the class may rely on the old base class, such as support-library calls, a compat action bar or a compat theme. Those need a look, and the activity's theme in the manifest may need to change to a non-compat theme. The remaining `a.b.k` usages in the project need checking before the dependency can go. A test should confirm that each dialog shows its exact message with "No" and "OK" buttons, that "No" only dismisses, and that "OK" calls `openMarketPage` with the expected links.